Visitors downcast `model` or `getProductProvider()` to concrete types, e.g. `BinaryProductProvider` in `BaseBinaryOrderVisitor.getCommonTradeSizes`. A wrong provider fails only at runtime with a ClassCastException. The visitors should use the model's declared types so that such mismatches are caught at compile time.

In `BaseBinaryOrderVisitor.getCommonTradeSizes`, the code casts `model.getProductProvider()` to `BinaryProductProvider` and then calls `getBinaryCommonTradeSizes()`. That cast is checked only at runtime. The speed-bet, knock-out and trailing-stop visitors follow the same pattern. The cause is probably that the model and provider accessors return base types. I assume other files narrow the return type of `getProductProvider()` on `BinaryTicketModel`, probably through generics, but I still need to check that before relying on it. If they do, the cast is redundant and the `BinaryProductProvider` import has no use.

I would rather drop the cast than add an `instanceof` guard. A guard would only trade the exception for silent fallback to the default sizes and hide a bad setup. The null-or-empty check that falls back to defaults stays as it is. A test should use a binary model whose provider returns null, then an empty list, then a populated list. It should check that the defaults are used in the first two cases and the provider's sizes in the third.